The complaints adapter keeps two names for the same click listener, the constructor's `listener` and a private `clickListener` copy, and both are used. This duplication is confusing and could let the two drift apart. The adapter should rely on the single listener passed in.

Right now ComplaintsAdapter takes `listener: CMSReportClickListener` as a constructor val. It also declares a private var `clickListener` that is initialised from it, and a comment admits both names are in use. In onBindViewHolder the holder gets `clickListener` inside the `activity?.let` block. Because `clickListener` is a var, something could reassign it later, and then the public `listener` and what the rows really call would quietly differ. That is the risk I want gone. I'll drop the private field and pass `listener` directly to `holder.updateView`.

I'm not adding a setter or turning `listener` into a var. The constructor already guarantees a non-null listener, and nothing in the adapter needs to swap it. Behaviour stays the same. Binding still only happens when `activity` is non-null, and the same object reaches `updateView`. I still need to search the project for any other use of `clickListener` on this adapter, though as a private member it probably has none. A test should confirm that tapping a bound row calls the constructor-supplied listener with the right complaint and position.

The comment about onCreateViewHolder failing when `activity` is null points to a separate issue. I'm leaving that out of this cleanup.